When a user opens the gift-ride screen and enters a friend's phone number, then backs out of the stops screen and leaves the gift form with back, the home screen's next ride still ends up booked as a gift for that friend. Leaving the gift flow by back should leave the ride as it was, not gifted to anyone.

Right now GiftRidesListActivity takes the friend's number, and on continue the number probably goes into Data.autoData.getRequestExtraParams() before MultiStopsActivity opens. Nothing removes it when the user backs out. The shared map outlives the screen, so the home's later ride request carries the friend's number. The test checks this through customer_phone_no in get_current_user_status. I could remove the specific gift keys on back, but I'd have to know every key the continue path writes, and any extras that were there before the screen opened must survive. Taking a copy of the map in onCreate and restoring it in onBackPressed covers both, whatever keys the flow adds.

The copy goes after setContentView and is held in a field, extrasBefore, that starts as an empty HashMap. Coming back from the stops screen by its own back must not clear the form: the phone field still has to hold the number. Only the gift screen's own back restores the map. A test should enter the number and continue. It then backs out of the stops screen and checks the number is still in etPhone. Then it backs out of the gift screen, checks it is finishing, requests a ride from home, and checks the customer phone is empty.